Several home-tab screens misbehave under ordinary use. Tapping a row while a pull-to-refresh is still loading can misfire. After a screen rotation, the old banner carousel may keep turning, and banners that arrive late can disturb the current screen. Search words containing "+" do not reach the server intact. When a page fails to load because the server is down, "more" does not fetch that page again once the server is back. The news list of a public account shows the wrong number of rows. These lists should stay consistent through refreshes, rotations, searches and outages.

The home-tab test already drives each tile: banners, shops, convenience categories, public accounts. It also has a shared helper, refreshAndLoadMore. That helper pulls the list down, waits for the "正在刷新" hint to return to "下拉刷新", checks that the row count is unchanged, and taps the footer's "more". The gaps are in what users do around those steps. They tap rows while the refresh is in flight. They rotate the phone before the network answers. They type punctuation into search. They press "more" after an outage. The test exercises none of this, so these paths can break without any test failing.

For refresh, I will extend refreshAndLoadMore itself rather than write a separate test. It will dispatch a down/up touch on the third child (index 2) while the header still says it is refreshing. Every list that uses the helper then has to tolerate that tap. I am also calling the helper from the convenience list and the public-accounts list, which did not use it before. Both use the same pull-to-refresh list, so both should get the same treatment.

For rotation, I reach the ActivityController held by the main activity's shadow. I swap AsyncTask's executor for a PausedExecutorService and recreate the activity twice before running anything. Holding the work back makes the first recreated screen's banner task finish only after that screen is gone, which is the race users hit. After running the queued work, I wait for the new ViewPager to get an adapter and idle the main looper for five seconds. Then I assert that the original pager is still at item 0. If it moved, an old timer or a late result is still driving a dead screen. Recreating only once would not catch the stale-result case, which is why I recreate twice.

For search, I will first search shops with "互联网+充电" and expect exactly "绵阳新能源科技有限公司". If the "+" is not escaped, the server probably reads it as a space and the match fails. Right after that I search "租赁" and idle the looper before waiting for rows. That checks that a reply from the earlier search cannot overwrite the newer results. The category keyword becomes "短租+长租" for the same encoding reason.

For the outage path, I will keep the shops list from inside serverDown in an AtomicReference, since the lambda cannot assign to a local variable. After the server is back, I tap its footer and expect three rows. That means the failed first page is requested again instead of being skipped. This probably requires the page counter to advance only when a load succeeds; I still need to check the list activity's paging code. The account news expectation drops from three rows to two. I need to trace why three appeared and make sure the data layer no longer produces the extra row. The related database test suggests that writes to stored service accounts should be all-or-nothing. A batch containing a null should be rolled back, leaving one account that can still be updated afterwards.

What these tests should pin down: row counts stay the same across refresh-plus-tap, "more" recovers a failed page, stale async results and timers never touch a replaced screen, and "+" survives the trip into a query. They should assert on visible rows and texts only, not on internal fields, apart from the controller needed to recreate the activity.